The account detail summary pager goes out of sync with the account. When the list of pages changes, for example after service info arrives, some positions keep showing the old page's content. When the fragment's view is rebuilt, the pager can come back empty. After the screen is paused and resumed without being stopped, such as when something is briefly shown on top, account updates stop reaching the pager. Each position should always show its correct page, the pager should be filled whenever the view exists, and updates should keep arriving for as long as the screen is started.

The adapter extends FragmentPagerAdapter, and its setPages replaces the page list and then calls notifyDataSetChanged. The existing comment already admits this only recounts the pages. FragmentPagerAdapter caches fragments by getItemId, which defaults to the position. So when a page is inserted or removed, a position keeps the fragment that belonged to whatever page used to sit there. My fix is to return the page's ordinal from getItemId, going through getPageFromPosition so that any position mapping is respected, and to return POSITION_NONE from getItemPosition so the pager rebinds every position. That keeps one fragment per page rather than per position. I prefer this to building a new adapter on each update, which the init guard is meant to prevent.

The second problem is in setupSummaryViewPager. It attaches the adapter only while summaryAdapter is uninitialized. The adapter lives on the fragment, but the binding does not, so after a view recreation the new contentViewPager has no adapter and stays blank. I will also run the setup block when the pager's adapter is null, reusing the existing adapter rather than creating a new one. The offscreen limit of 4 stays as it is.

The third problem is lifecycle. The listener is added in onStart and removed in onPause, so a pause followed by a resume, without a stop, leaves the fragment unregistered. I will move the removal to onStop so that it pairs with onStart, and fix the comment to match.

Tests should cover three things: changing the pages and checking that each position shows the right page, rebuilding the view and checking that the pager is filled, and doing a pause and resume and checking that an account update still reaches the pager.